PageChangeListener implements an unclear ViewPager.i interface with methods named a, b and c, and it invokes the callback through g. That does not match the ViewPager the screens now use, so the listener won't compile or attach. It should implement the real page-change listener interface.

Right now the class implements ViewPager.i with three methods. a(int, float, int) does nothing, b(int) does nothing, and c(int) passes the position to pageSelectedCallback.g. The screens are moving to androidx.viewpager.widget.ViewPager; the new activity_music accessors return that type. Its listener contract is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Kotlin's Function1 is called through invoke. So the odd names simply don't line up with anything real.

The signatures line up one to one, so I'm renaming, not redesigning. The scroll and state callbacks stay empty, and only a selection reaches the callback, as the class doc says. I still need to check that call sites pass this listener to addOnPageChangeListener on the androidx ViewPager. A test should check that selecting a page calls the callback once with that index, and that scrolling or a change in scroll state calls it zero times.